Where a list item opens the edit screen or the birth details screen, the fragment's arguments are handed over through a call with an unclear one-letter name, `e(bundle)`. These call sites should use the standard, readable Fragment API for passing the "id" bundle, matching the rest of the code being cleaned up.

In SubItem there are two navigation paths. One builds an AddBirthFragment for editing and adds it under the back-stack name "edit". The other builds a BirthShowFragment and slides the title out before opening it. Both put the birth "id" into a Bundle and pass it with `fragment.e(bundle)`. Nothing tells a reader what `e` does. The receiving fragments are being moved to `onCreate`, `onCreateView` and `getArguments()` in place of `a(...)` and the field `p`, and MainActivity's call moves to `setArguments`. So the calls here should become `setArguments(bundle)` to stay consistent and readable.

I am keeping the scope to those two calls. The calls nearby, such as `fragmentManager.a().b(fragment).a("edit").a()`, have unclear names too, but they are outside this task. Whatever a test checks, it should confirm that tapping an item still opens the edit or details screen and that `getArguments()` there returns the same "id".